On the all-applications screen, cancelling edit mode does not really discard what was changed. After I add or remove apps and tap Cancel, the pending edits stay in memory. If I then enter edit mode again and save, the cancelled changes are stored as well. Cancel should throw away every unsaved edit and bring back the saved common-apps list. A later save should then persist only what I changed after cancelling.

The Cancel handler on tvNavigateBefore only calls editOperate(false). That leaves edit mode and clears the isEdit flag on each app. It does not touch viewModel.commonList or each app's isAddedToCommon. So the edited common list survives the cancel. When the user re-enters edit mode, editOperate(true) builds codeList from that stale commonList. It also only ever sets isAddedToCommon to true, never back to false. Apps removed during the cancelled session, or flags left from earlier, therefore carry over, and a save writes them out.

The fix has two parts. First, Cancel calls initData() after editOperate(false), so the saved common list loads again and the in-memory edits are dropped. I prefer reloading over snapshotting and restoring commonList by hand because initData is already the path that fills the list from storage. I should still check that calling it twice does not stack observers or duplicate entries. Second, on entering edit mode each list (appList, customAppList, projectAppList) assigns isAddedToCommon = codeList.contains(resId) directly rather than only setting it to true. The flags then always match the current commonList, even if the reload leaves old item objects around.

The test should start with saved apps 101 and 102 and enter edit mode. It should toggle one row, cancel, and wait for commonAdapter to show 2 items again. Then it should enter edit mode again, save with no changes, and assert that the stored list is still exactly 101 and 102.